Our adapters and bindings pass data-binding variable ids as bare integers such as 41, 6, 1 and 24. If the generated ids shift, rows silently bind nothing or the wrong thing. The binding calls should refer to variables by name, so they stay correct when ids change.

In this adapter, onBind calls binding.setVariable(41, getItem(position)). That 41 is whatever id the snatch record variable happened to get. The item binding's setVariable compares against 1 and 41, and its setters call notifyPropertyChanged with those same literals. Nothing ties these numbers together. Adding or renaming a layout variable anywhere can renumber them. Then setVariable returns false and the row stays empty, and nothing fails at compile time. The same pattern appears in the other adapters and activities: GoodsTimesAdapter uses 6, NoticeListAdapter uses 24 and 1, and so on.

My fix is to import com.alnelin.databinding.BR and use the named constant everywhere the literal appeared. Here that means BR.snatchRecord. In ItemGoodsSnatchrecordBinding, the comparisons and the notifyPropertyChanged calls also need BR.actionHandler and BR.snatchRecord, so the adapter and the binding agree on the ids. I prefer this to switching to typed setters such as setSnatchRecord. Those would require casting the generic ViewDataBinding in every adapter, while the BR constants keep the shared onBind signature.

I still need to check that BR actually defines every name I use, for example myWinngLogistics with its misspelling. A test should confirm that setVariable with BR.snatchRecord returns true and populates the row.